Uploads and deletes against our cloud storage buckets should sign requests with the server's clock rather than the phone's. Today that never happens: the time-zone lookup is given a country code, and the value parsed as the server time is the schema version, which is not a timestamp in the expected format, so every call quietly falls back to the device clock. Phones with a wrong clock can then have requests refused. The storage code is also written against unclear names that hide which SDK calls are being made. Bucket selection and callback behaviour must stay as they are.

Before each upload or delete, ossClient() sets a custom standard time on the shared BaseApplication.ossClient. It builds a SimpleDateFormat for "yyyyMMdd-HHmmss", sets its zone with TimeZone.getTimeZone(getCountryCode()), parses getSchemaVersion() and passes the result in whole seconds. If anything throws, it passes System.currentTimeMillis() / 1000 instead. It then picks a bucket by push environment: dev, test, uat or prod, and null for anything else.

The server-time path is broken twice over. A country code is not a zone ID, and TimeZone.getTimeZone does not throw on an unknown ID; it returns GMT, so the parse would run in the wrong zone. The schema version is not in yyyyMMdd-HHmmss form either, so the parse throws and we always land on the device clock. Both inputs are simply the wrong fields. I will read the zone from getTimeZoneId() and the timestamp from getServerTime() on the connect manager, and those accessors need checking for exactly what they return. I am keeping the current structure: one parse in one zone, with the device-clock fallback. I could drop the server time and always use the device clock, but I think the custom time is probably there so that request dates stay correct when a phone's clock is off, so I would rather feed it valid inputs. I also thought about mapping country codes to zones, but that mapping is ambiguous for countries with several zones. A zone ID is what TimeZone.getTimeZone actually expects.

The second need is readability. The client, bucket, file and callback types and their methods have unclear names (b_2, d_2, e_2, i, a_2, and a() for almost every call). I will write the code against the storage SDK's own API. The client becomes OSSService, with getOssBucket, getOssFile and setCustomStandardTimeWithEpochSec. Buckets and files become OSSBucket and OSSFile, with setUploadFilePath, uploadInBackground and deleteInBackground. The callbacks become SaveCallback and DeleteCallback, and errors are OSSException. In the delete no-op callback, the success method becomes onSuccess, to match the upload one. Only names change in these calls, not the order in which they are made.

Edge cases stay as they are. An unknown zone ID still silently becomes GMT, and a server time in another format still throws into the fallback. An unrecognised environment still gives a null bucket, so upload and delete do nothing and never call the callback. A null callback is still replaced with a no-op before the task starts. If setUploadFilePath throws before that replacement, the catch still sees a possibly null callback and reports failure with a null error only when one is present. The "jdoe" log line in delete stays.

Other code has to move with this. UploadTask repeats the same bucket choice and time rule, so it needs the same typed names and the same switch to getTimeZoneId and getServerTime. BaseApplication configures ossClient with the context, host, ACL, authentication type and a token generator, and that setup needs the matching SDK method names. Every caller that passes a callback into upload or delete has to implement SaveCallback or DeleteCallback, so those still need a look.

A test should pin down that a well-formed server time, parsed in a given zone ID, yields the expected epoch seconds on the client. It should check that a malformed server time falls back to the device clock divided by 1000. It should confirm that each of the four environments maps to its bucket and that any other value gives null with no callback call. Finally, a null callback passed to upload or delete must not cause an exception.